Opening a chat between two members shows an empty starting bubble at the top. That is because such a conversation has no initial message, yet the loader still puts one first. A member-to-member chat should open with no bubble at all, and a test should guard this.

In ConversationMessagesJob, the loader that makes the initial message optional adds it first whenever includeInitialMessage is true. It never checks whether the conversation actually holds one. A chat between members has no initialMessage, so the list still gets a SENDER entry with null or empty content, and that renders as an empty bubble. I'll make that path also require that convo.initialMessage is not null or empty. Fixing it at the point where the list is built is better than filtering blank bubbles in the adapter, because an empty message should never reach the list. The other loaders always put the initial message first; whether that is a problem for members' chats probably still needs a look, but I'm leaving them alone here.

In ChatActivityTest, the chat fixture is a member conversation without a starting message. Before the realtime connect, I'll wait until progress_bar is GONE, which means loading has finished. Then I'll assert that the chat_list adapter's item count is 0. That pins down that no placeholder bubble appears.